Several small accessors and helpers in the engine class store a value in a local variable only to return it on the next line. This happens in the render-layer lookup, the sync getter, the text lookup, the sound playback method, the ad display method (which copies its `type` parameter before testing it) and the sine and cosine table lookups. The extra locals add noise without adding meaning and make these short methods harder to read than they need to be. Please tidy them so each returns its value directly. Behaviour, including the 100 ms repeat-sound guard that returns -1, must stay exactly the same.

Right now methods like p_GetRenderLayer, p_GetText, p_Sync, p_SinValue and p_CosValue each assign a map lookup, a field or a table entry to a local such as layer, text, adaptedFrameTime or value, and then return that local. p_PlaySound declares a blank final int instanceId and sets it on one of two paths, either -1 in the early branch when the resource was triggered less than protectionDelay (100) ms ago, or the result of m_soundManager.p_Play. The ad method copies type into currentType and then compares that copy against 1 and 0. None of these locals except currentType is used twice, and none has a name that adds much information.

I'll return the expressions directly and compare type itself. I'm doing these as local rewrites and not adding shared helpers, because each method is already tiny. In p_PlaySound the order has to hold exactly: the lookup and cast of the resource, reading g_Millisecs, the time check, and only then updating m_lastTriggered before the play call. So the early return still leaves m_lastTriggered alone, and the explanatory comment about the 100 ms window and the -1 result stays. Evaluation order elsewhere doesn't change either, since each removed local was read with nothing in between that could change its value. Edge cases stay as they are: the modulo normalisation in the sin and cos lookups is kept as its own local i, and a type that is neither 1 nor 0 still shows no ad, although music is still paused first. Return types are unchanged, so callers need nothing.

No other code has to change. A test should pin down that p_PlaySound returns -1 for a second call to the same id within the protection window and returns the sound manager's instance id otherwise. It should also check that p_SinValue and p_CosValue handle negative degrees and values above 360, and that the ad method shows a fullscreen ad for 1, a banner for 0, and neither for other values.